The server-output handler and the coroutine classes around it declare their continuations, jobs and state flows with short, unclear type names such as y6.c_2, v7.l1_2, v7.x0_2 and y7.l0_2, and they update flows through one-letter methods like j and i. Reading or changing the capture logic (inventory, containers, comparisons, shops, exams, skills) means guessing what each variable is. I want these spots to use the real Kotlin coroutine types and their named operations, with no change in behaviour, so the capture and job-cancel code can be followed and maintained.

Right now MudOutputProcessor handles each chunk of server bytes in b, which takes the continuation as y6.c_2, and then walks lines through many capture modes. Each mode keeps a job on GameSession: rawCaptureJob, containerJob, lookOutsideJob, bookJob, browseJob, statsJob, examJob, autoSkillsJob, noteProgressJob, comparisonJob, skillsJob, buffedSkillsJob, all read into locals typed v7.l1_2, and the shop job read through GameSession.getShopJob into a v7.x0_2. The finished results go into state flows typed y7.l0_2 (inventoryState, getContainerResults, getComparisonResults, and the prompt tracker's getNames), and the value is stored by calling j on them. None of these names says what the thing is, so a reader has to infer from usage that these are Continuation, Job and MutableStateFlow.

The need is readability, not a bug. I'll type the continuation parameter of b as kotlin.coroutines.Continuation, every job local as kotlinx.coroutines.Job, and every flow local as kotlinx.coroutines.flow.MutableStateFlow, and switch the j calls on those flows to setValue. The same treatment fits the sibling coroutine classes, SpeedwalkCoroutine, GameTaskLambda and SuspendTaskContinuation: their constructors and o take a Continuation, their k casts the scope to CoroutineScope, the suspended marker is typed as CoroutineSingletons, the uiState locals become MutableStateFlow, and the retry loop in GameTaskLambda calls compareAndSet instead of i.

I considered also rewriting the helper calls that remain, such as v7.y_2.j to cancel a job and v7.y_2.x to launch a SessionTask, plus u6.w_2.a for the unit result. Those are static helpers whose Kotlin-facing names are less direct to swap, and touching them widens the change without aiding the type clarity I'm after, so I leave them alone here. Keeping the call shapes the same also keeps behaviour identical: non-ending lines still cancel the previous job where they did before and, where they did before, schedule a new one; ending lines still stop capture, publish the parsed result and clear the line buffer.

The edge cases are about types lining up. The shop job was a different type (v7.x0_2) from the others; typing it as Job only works if getShopJob's return type is a Job, which probably holds but needs a look in GameSession. Likewise, the fields on GameSession must be assignable to Job and MutableStateFlow, and v7.y_2.j must accept a Job argument. The b override only compiles if the y7.f_2 interface declares its second parameter in a form a Continuation parameter matches; that needs checking too. setValue and compareAndSet must be the exact operations j and i were, otherwise the inventory and container updates or the uiState CAS loop would change meaning.

Beyond this file, GameSession's field declarations and accessors, the prompt tracker's getNames, the view models' uiState, and the a7.j_2 base constructor all probably need matching types, and other coroutine classes using the same short names should follow so the codebase is consistent. Those will need their own look.

A test should pin down behaviour before and after: feeding an inventory listing that ends with a line ending in "." sets inventoryState to the parsed inventory and clears inventoryLines; a ">" line during container or comparison capture publishes the parsed results and clears the buffer; a non-ending line replaces the relevant job after cancelling the old one; and the speedwalk uiState update still retries until compareAndSet succeeds.